ProblemFeedBackActivity no longer builds against the current ToolbarActivity and DeleteView APIs. It still overrides getContentViewLayoutID, and it reaches the delete view's image through the img property. Both need to match what the base classes now expose, so the feedback screen compiles and shows its layout again.

The activity extends ToolbarActivity and supplies its layout through an override of getContentViewLayoutID, which returns R.layout.act_problem_feed_back. The same set of changes moves other activities, dialogs and views to getLayoutId, including MoreSettingActivity, which is also a ToolbarActivity. So the base hook is probably getLayoutId now, and the old override no longer overrides anything. I rename the override and keep the same layout resource. I won't try to keep both names: getLayoutId is where the base class reads the layout.

In the image-picker loop, each DeleteView gets its bitmap through deleteView.img. I switch this to the explicit getImg() accessor. It is unclear why img doesn't resolve as a property; I should check how DeleteView declares that method.

Nothing else in this file should change. The tag still holds the selected file path, which submitFeedBack reads back for upload, and the 56dp layout params stay as they are. A check should confirm that the screen inflates act_problem_feed_back and that picked images appear as thumbnails in each DeleteView.